The Robolectric tests import basic screen helpers — starting an activity, tapping, reading text, waiting, advancing — from different feature helper classes such as Screens or Mine. Each feature ends up with its own copy of the same driving code. The tests should take these helpers from one shared place, so a fix there applies to every feature.

At present this test imports layout, next, start, tap and text from Screens in the account package, and waitFor from StartSupport. The mine tests take layout, start, tap, text and waitFor from Mine. The order tests take start and waitFor from Orders. Because these generic helpers live in the feature classes, the copies can drift apart. One test already mixes Screens helpers with StartSupport.waitFor, which shows the split is arbitrary.

I will point these imports at StartSupport and keep the feature-specific helpers where they are: PASSWORD, PHONE, signIn and type in Screens, and add, row, rows and signIn in Mine. Orders keeps its own waitFor. It may have a different signature, so that still needs a look before I merge it. StartSupport must expose start, tap, text, next, layout and waitFor with signatures compatible with the current call sites. The duplicates in Screens and Mine can be removed once nothing else uses them. The existing tests, compiling and passing unchanged, are the check that behaviour is the same.